When the recharge backend answers a mobile recharge request with an HTTP error status instead of a normal reply, the app does not handle it as a failure. The loading dialog should close, and the user should not be sent to the thank-you receipt screen as if the recharge went through. This matters because a failed backend call must never look like a successful payment. The same should hold for the AEPS client as well.

The response callbacks in the activities read response.body() as the answer and only fall into onFailure on a transport error. An HTTP error status still reaches onResponse, but the body they expect is not there. So the failure path, which closes the loader and keeps the user on the form, is skipped. I could check response.isSuccessful() in every callback, but there are many callbacks and one would surely be missed. Both clients build their own OkHttpClient, so I'll add a single interceptor on the OkHttp side. It passes successful responses through, and for anything else it closes the response and throws an IOException naming the code. OkHttp and Retrofit then deliver that to onFailure. I'll define the interceptor once in RetrofitClientInstance and reuse it from RetrofitClientInstanceAeps. Note that getClient caches the Retrofit instance, so only the first call's client matters. That is fine here because the interceptor sits in the builder.

The test makes the stub's MobileRecharge route throw, which the stub probably turns into an error status. It then goes through the prepaid form: enter the amount, tap login, proceed in the payment confirmation dialog. It waits until the latest dialog, the loader, is no longer showing, and asserts that no next activity was started. That pins down both halves: the loader is dismissed and no receipt screen opens. I'll need to check how BackendStub maps a thrown handler to a response.